On the My Favourites screen, the fixed rows with menu ids 101 to 104 that are put into `web` never appear in the list. The screen only offers the favourite categories for a few ordinary menu ids. Users expect the fixed rows, for example Favourite My Agenda, to be listed and to open their screens.

The loop over `web` in MyFavouriteTabsActivity keeps an entry only when its "menu_id" matches one of a hard-coded set: 2, 3, 4, 5, 8, 15 or 24. Every other entry is skipped, and kept entries have their titles and ids collected into parallel lists. The fixed rows with ids 101 to 104 are added to `web` earlier. They are not in the set, so they are dropped before the title list is built. That is the whole cause. I extend the same equalsIgnoreCase chain with 101, 102, 103 and 104, and I update the comment to say so. I keep the existing explicit-allow style rather than reworking the filter, so that no other menu id starts appearing.

The click handling for these rows probably needs a check to confirm it routes ids 101 to 104 correctly. A test should open My Favourites from the drawer, tap Favourite My Agenda, and assert that MyAgendaActivity is shown. The existing favourites test should tap a row that is still present, such as Favourite Speakers, instead of Favourite News.